The storage test that deletes a payment paid from a deposit should free that deposit back to the client the same way the real payment-deletion action does. Today it re-reads the payment's deposit after detaching it, which may give the wrong object.

Near the end of the test, the code calls detachDeposit with storedPayment.getDeposit(), then calls removeDeposit with storedPayment.getDeposit() again, and then removes the payment. Detaching probably breaks the link between the payment and its deposit. If so, the second getDeposit call would return null or a stale reference, and removeDeposit would act on the wrong thing. The test would then check the reopened balance of 40 after a sequence that the application never actually runs.

The fix is to read the deposit once into a local Deposit before detaching, and pass that same instance to both detachDeposit and removeDeposit. A short comment will note that DeletePaymentAction does the same, though I still need to confirm that the action really orders its calls this way. Swapping the two calls would be the other option, but it would no longer match the production flow. The final assertions stay the same.